AnwbAreYouSafeFragment calls the child fragment manager through unclear single-letter methods and imports AppUtils and BaseFragment from packages that no longer match the rest of the app. The fragments should share the current base class and use readable, standard fragment transaction calls, so the map setup is clear and maintainable.

Right now the fragment starts its child map transaction with getChildFragmentManager().a(), places the SupportMapFragment into R.id.map_view with transaction.a(...), and finishes with a bare transaction.a(). The last call is the problem. Reading it, I cannot tell whether it commits normally or allows state loss. The other map fragments I am touching, ReportShareFragment and ParkingMapFragment, have the same unclear pattern. I'll use beginTransaction, add and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit because this path can run after state is saved, and an IllegalStateException there would crash the screen over a map container that gets re-added on the next view creation anyway. getMapAsync with MapReadyCallback stays where it is, after the transaction.

The imports also need to move. AppUtils comes from app.config.contract, and BaseFragment moves to app.ui.base2, which matches the sibling fragments. I still need to check that base2's BaseFragment gives this fragment everything it relies on. A test should confirm that the map fragment gets added under R.id.map_view and that MapReadyCallback still fires with fromLatLng.